The Robolectric test harness that launches the app and runs it until it reaches a stable screen gives wrong results for screens that check network connectivity or fetch data over Volley. Under the harness the device looks offline, and the connectivity broadcast that a real system delivers to newly registered receivers never arrives. The harness can also decide the app has settled while network requests are still in flight, so it returns a screen that is still loading. The harness should act like a device on Wi-Fi and should only report a settled screen once all pending requests have finished.

Today `launch` starts the backend, clears the activity stack, opens the intent and calls `settle`. `settle` loops on a counter called `quiet`. Each pass idles the main looper and checks for a newly started activity, resetting `quiet` to zero if it finds one. When nothing happens it sleeps and increments `quiet`, and the loop ends once `quiet` reaches 20. So "settled" only means twenty quiet sleeps in a row. The harness knows nothing about Volley work running on background threads, and it never touches Robolectric's connectivity state.

That causes two problems. The first is connectivity. Robolectric's `ConnectivityManager` shadow does not report the Wi-Fi connection we want by default, so any screen that checks `getActiveNetworkInfo` may decide it is offline. Also, on a real device `CONNECTIVITY_ACTION` is sticky, so a receiver registered for it gets the current state immediately. Robolectric does not replay that, so screens that wait for the broadcast before loading data never start. The second problem is timing. A slow request to the local backend can easily outlast twenty quiet passes, and then `settle` returns a half-loaded activity.

For connectivity, I set the active network in `launch` to a `ShadowNetworkInfo` that is CONNECTED and of type `TYPE_WIFI`. I don't use a global Robolectric config for this, because this harness is the single entry point and keeping the setup here makes it explicit. For the sticky broadcast, I could send a real sticky broadcast through the application. But how Robolectric replays sticky broadcasts to receivers registered later varies, and I want each receiver to get it exactly once, in the context of the screen that registered it. So on every `settle` pass I walk `getRegisteredReceivers()`, pick the ones whose filter has `CONNECTIVITY_ACTION`, and call `onReceive` directly with `top()` as the context. To track which receivers have already been served, I use an identity-based set built from an `IdentityHashMap`. Receivers may override `equals` or `hashCode`, and identity is what "this registration" means. This runs after idling the looper, so receivers registered in `onCreate`/`onResume` are already present.

For in-flight requests I use Volley's `RequestQueue.addRequestEventListener`. An `AtomicInteger` goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. It needs to be atomic because Volley fires these events from its dispatcher threads. In the sleep branch I only increment `quiet` when the count is zero. A pending request therefore keeps the loop alive without resetting the progress already made. I keep the existing reset-to-zero paths as they are. I should check that `REQUEST_FINISHED` also fires for cancelled requests; it probably does, since `RequestQueue.finish` emits it. If it didn't, the counter would leak and `settle` would spin forever.

There are edge cases. `launch` registers a new listener on every call, and `AppController.getInstance()` is probably a singleton, so repeated launches in one JVM would stack listeners and double-count. I need to confirm whether the queue is recreated per test. Also, `connectivityDelivered` and `inFlight` are static and are never cleared in `launch`. If receiver instances or the counter carry over between tests, the behaviour may be wrong. A counter left non-zero would stop `quiet` from ever growing, so this is worth watching. `top()` must not be called on an empty stack, but a receiver only exists once some activity has registered it, so the stack is non-empty by then.

Tests should pin down three things. A screen that gates its data load on the connectivity broadcast should reach its loaded state after `launch`. A screen whose request to the local backend is slow should come back from `settle` with the response already rendered. And a receiver should get the connectivity broadcast only once across several `settle` calls, even when the same activity stays on top.